Drawable lookups across the app go through several different wrapper helpers, and the wrappers have different names and packages and some have unclear names. Each call site should load drawables the same standard AndroidX way, so the code is consistent and easier to read and maintain.

In PastAppointmentNotesFragment the PDF row icon comes from DrawableResourceLoader.getDrawable(getActivity(), R.drawable.wp_icon_statements). That single tinted instance is then shared by every PDF row through UiUtil.colorifyDrawable. Other call sites use ColorResolver.getDrawable, ColorResolver.resolveDrawable, or an unclearly named h2.a_2.e. These wrappers probably just forward to ContextCompat.getDrawable, but I still need to confirm that in each helper before relying on it. I am replacing each call with ContextCompat.getDrawable rather than consolidating on one of the existing wrappers, because it is the standard library entry point and it removes a layer of indirection.

ContextCompat.getDrawable can return null. Here the result goes straight into colorifyDrawable, so I want to check how that method handles null. The drawable is shared and mutated, so the tint behavior should stay as it is. I also need to check whether the old import here, resources.DrawableResourceLoader, has any other uses in this file. A test should confirm that the PDF icon still loads and is still tinted on each row.